The member card list guards against a missing card number or member name with scattered null checks, which hide bad data as blank text. Cards and members should always carry a number and name, so the list can format them directly and stay simple.

Right now, onBindViewHolder only groups the number returned by getCardNo into 4-4-4-rest blocks when it is non-null and longer than 12 characters. It only upper-cases getFullName for CARD_ZOJIRUSHI items when the name is non-null. These checks exist only because the model might return null. If the model guarantees non-null values, probably by defaulting to an empty string where the data is parsed or built, the checks are noise. They also hide the problem instead of surfacing it. So I drop the null tests here and keep the length and view-type conditions exactly as they are.

The risk is a null slipping through, which would now throw instead of showing blank text. I need to confirm that MemberCard and the member model, along with every place that constructs them, really never yield null. A test should bind a card with an empty number and name and expect no crash and empty text. It should bind a 16-digit number and expect the grouped form, and check that a Zojirushi card's name is upper-cased.